Accounts issued with a temporary password need a covered path from first sign-in to a finished setup. When someone signs in with a temporary password, the app should ask them to choose a new password. It should keep the confirm button disabled while the two entries differ, and send the new password to the server once they match. It should then sign in again with the new password and land on the setup-done screen with the user marked as logged in. Today the sign-in tests only cover the ordinary password flow, so a break in this first-run path would go unnoticed.

The sign-in tests seed the fake server with a single issued user, user@example.com with Passw0rd1. They check the ordinary flow: a token request with grant_type=password, then an account list call carrying the bearer token. Nothing exercises an account the server flags as needing a new password. That is the first thing a newly provisioned user meets, and it goes through a dialog rather than a separate activity, which is probably why it has been easy to skip. I add a second seeded user, new@example.com with Temp0rary1, and set createPassword on it so the fake server asks for a password change.

The test drives the real screen through the AppShell helper instead of calling the change-password logic directly, so it covers the wiring end to end. After signing in, I settle until ShadowDialog reports a showing dialog. I don't assume a fixed number of ticks, because the token exchange is asynchronous. I type a mismatched confirmation first (Welcome2Desk against Welcome2Dusk) and assert that btn_change_password is disabled, then fix the confirmation and tap it.

The assertions have to pin down the outcome. The request to /api/password/ACC100/user/u-1006/pwd/update must carry "newPassword":"Welcome2Desk". The latest token request must use password=Welcome2Desk, which proves the app re-authenticates with the new password and not the temporary one. The top activity must become SetupDoneActivity, and prefs must record user_logged_in as true. The ACC100 and u-1006 identifiers are what I expect the fake server to return for this user. I still need to check that it does, and that the view ids new_password_input and confirm_password_input match the dialog layout.